Several activities name their preference helpers in a misleading way. In OrdersActivity and MainActivity, the field `pref` holds a SharedPreference while `sharedPreferance` (misspelled) holds a PrefManager. That is the reverse of what the names suggest, and of how `pref` is used elsewhere, for example in CartlistActivity. Other names are just as off: `jUser` for an orders response, `moviesList`, `cartlistImageUri`. Readers misread which store they are touching. The names should match what each variable holds, with no change in behaviour.

In OrdersActivity, `sharedPreferance` is a PrefManager and supplies `getUserName()`. `pref` is a SharedPreference and answers `isUserLoggedIn()`. MainActivity uses the same pairing, and CartlistActivity already uses `pref` for a PrefManager, so the naming clashes across screens. I will rename the SharedPreference instances to `sharedPreference` and the PrefManager instances to `pref`, which matches CartlistActivity. This is a swap, not a fresh pair of names, so I have to be careful. If I rename one field before the other, the code either won't compile or, worse, `pref.isUserLoggedIn` might resolve against the wrong type. I'll convert every call site in one go, including the logout branches in MainActivity that call `setReg`, `logoutUser` and `savelogindetails`.

While I'm in the same code I'll fix a few more names. The `onPostExecute` parameter `jUser` becomes `json`, since it is the orders response and not a user. `moviesList` and `cartlistImageUri` become product- and cart-named lists. The ShoppingCartHelper wishlist accessors lose the "ImageUri" wording, which means every caller of those helpers needs updating, and other files probably call them too. The null check, the "Network Error" toast and the empty-result handling in OrdersActivity keep their logic. No test should see any change in behaviour. The main check is that it builds, followed by a manual pass over login, logout, orders and wishlist loading.